A wrapper around the video player needs to fit its layout to the decoded picture. Today the player never reports when the frame size changes, and frames decoded elsewhere cannot be handed to it. The wrapper needs both so it can size itself to each stream.

Today XCVideoPlayerView keeps setYUVData private, so only its own decoder can feed it frames. When the frame dimensions change, the render path recomputes a quality level, calls glViewport(), and reports the level through qosChange. It never reports the actual width and height. A pinch-to-zoom wrapper turns off the view's own letterboxing and sizes its layout to the picture, so it needs those dimensions. It also has a second decoder whose frames it must push in.

I'll add a public frameSize callback that takes width and height and defaults to a no-op. It fires in the same branch as qosChange, right after glViewport(), so it runs only when the size changes and not on every frame. Like qosChange, it can be called on a worker thread, so listeners should write to something thread-safe. A StateFlow works for that. I'll also make setYUVData public. This does not show whether frames pushed in through setYUVData reach the same size check, so the wrapper compares them against yuvWidth and yuvHeight itself. A test should confirm that frameSize fires once per size change with the new width and height.